The FitText routine sizes a label's text to fit the label, but its names mislead anyone reading it. The second parameter is called a font name when it is really a typeface object. The local variables have unclear names, such as line2print and linewidthintender. The variable called step actually holds the current text size. The "line height" variable measures the whole text, not one line. I want the names to say what each value is, so the sizing logic can be followed and changed safely. The routine must behave exactly as it does now, with no difference in the sizes it produces.

FitText works like this today. It takes a label and a TypefaceWrapper. It computes a padding array, and the entries at indexes 2 and 3 are a fifth of the label's width and height. If the typeface is initialized, it applies it to the label. Then it picks the line that sizes the text. With several lines, that is the one with the greatest measured width plus horizontal padding. With one line, it is the first line. It sets the text size to 1, measures that line's width and the whole text's multiline height, and grows the size in half-point steps while both measurements stay under the label's width and height. Finally it steps back half a point.

The problem is only in the names, but they get in the way of reading the loop. The parameter _fontname is not a name at all: it is a typeface, and the code calls IsInitialized and getObject on it. _line2print and _linewidthintender are hard to read. In the single-line case, _line2print is just the only line, but in the general case it is the widest line, so _widestline fits better. _linewidthintender tracks the largest width seen so far, which makes it _maxlinewidth. _step sounds like the increment, yet the increment is the literal 0.5, and _step is the size passed to setTextSize. So it becomes _textsize. _lineheightintender is filled from MeasureMultilineTextHeight over the label's full text plus vertical padding, which is a text height, not a line height. I'll call it _textheight. The existing comment already says that height covers the whole text while width uses only the widest line, and the new name now agrees with it.

I'm keeping this strictly to renaming. The code invites other edits: measuring each candidate with a freshly created font inside the loop, sizing by binary search instead of linear half steps, or clamping the result so it can't fall to 0.5 when size 1 already overflows. Each of those would change the resulting sizes or their timing. This task promises identical output, so they stay out. The comments that describe the loop's exit and the step back stay as they are, because the behaviour they describe doesn't move.

The edge cases are the ones the current code already has, and renaming must not disturb them. If the text is a single line, the widest line is simply element 0. If the typeface isn't initialized, the label keeps whatever typeface it had. If size 1 already overflows, the loop never runs and the label ends at 0.5. If the loop stops at the first size that overflows, the result is half a point below it. I need to make sure every use of the old names is replaced consistently, especially in the loop body and in the final setTextSize, where the step-back reads the size variable.

Renaming a Java parameter doesn't affect positional call sites, so callers of _fittext shouldn't need changes. Still, it's worth checking whether anything outside refers to the source-level parameter name, for example documentation. The same naming cleanup is going on in neighbouring classes, such as intent variables, event-raising subs and the quiet-mode flags. So I'll keep the style consistent with those, but this routine's edit stands on its own.

A test should pin down that FitText gives the same final text size as before, for a single-line label and for a multi-line label whose lines differ in width. It should also cover a label where size 1 already overflows, which ends at 0.5, and a call with an uninitialized typeface, which leaves the label's typeface unchanged. The test compares the text sizes before and after the rename.